The adapter for the two-field message (an optional ZPInputParam at tag 1 and another at tag 2) works with the wrong message class. It decodes into a generic pair type and casts to that type when encoding, sizing and redacting. The message it actually serves is the "open file with default app" action. Values of that type fail the cast, and decoding hands callers the wrong class. The adapter should decode into, encode from and redact the real action message, with the wire behaviour otherwise unchanged.

Right now ExpressionPairAdapter builds an ExpressionPair when nextTag returns -1. It does the same in redact. In both encode overloads and in encodedSize it casts the incoming Object to ExpressionPair. If this adapter is the one attached to OpenFileWithDefaultApp, every encode of a real action probably throws a ClassCastException. Decode also returns an object that callers cannot use as the action. The payload shape already fits, because the code only touches first, second and unknownFields(). The mismatch is the class and nothing else.

I'll keep this to swapping the type in the decode result, the four casts and the redact result, all to OpenFileWithDefaultApp. The fields stay as they are. I could also rename the adapter class or the local expressionPair variable, but that would widen the change without altering behaviour, so I'll leave both names alone. The wire logic stays the same. Null first or second is skipped in encode and counted only when present in encodedSize. The reverse writer emits unknown fields, then tag 2, then tag 1, mirroring the forward encode. Redact runs each non-null side through ZPInputParam.ADAPTER and replaces unknown fields with ByteString.EMPTY. OpenFileWithDefaultApp needs a constructor taking (ZPInputParam, ZPInputParam, ByteString) and public first/second fields. I still need to check that it has them.

Sibling adapters seem to carry the same kind of mismatch. ListWithItemAdapter needs to move to ArgumentsExpression, and PairMessageAdapter to AssertEqual. Those also have unclear method calls on unknownFields() and on the writers that should be writeBytes and size(). The ZPOsAction nested-class imports in ActionAdapter need fixing as well. Wherever ExpressionPairAdapter is instantiated and bound to a type, the binding probably needs a look, so that the KClass matches.

A test should build an OpenFileWithDefaultApp with both params set, with only one set and with neither set. Each case should encode with the forward and reverse writers and check that the bytes are identical. Decoding should return an OpenFileWithDefaultApp whose first and second equal the originals, with null staying null. encodedSize should equal the encoded length. Redact should return the same type with empty unknown fields, and unknown tags should survive a decode/encode round trip.